The shared ad controller in AdsUtils is exposed under the name PermissionHelperInstance. That name has nothing to do with permissions, so every reader who loads or shows interstitials and native ads has to stop and work out what it really is. The image and video fragments, the media, dashboard and video player screens all reach ads through this misleading name. The static reference should carry a name that says it is the AdController, and every call site should use it. Ad behaviour must not change: the same instance, the same calls, the same dismissal callbacks.

Today ImageFragment calls AdsUtils.PermissionHelperInstance.showInterstitial(activity, false, listener) in five places: media selection, album selection, the initial album load, onPrevious and onNext. In each one the real work runs inside onDismissed, after the interstitial closes. The field's declared type is AdsUtils.AdController, as MediaActivityNew and VideoPlayerActivity show when they assign it to a local of that type. So the object is the ad controller, and only its name says "permission helper". That mismatch is the whole problem. Nothing is broken at runtime, but the name points readers the wrong way.

I am renaming the static field in AdsUtils to controller and updating every reference. A name like adController would repeat the class name AdController, and AdsUtils.controller reads clearly at the call site. I thought about keeping PermissionHelperInstance as a deprecated alias, but two static fields pointing at the same object invite drift, and this is an internal app, not a library. So one field with one name is better. Each call keeps its exact arguments: activity, the boolean flag, and the AdDismissListener body. Nothing that is deferred until dismissal moves outside the callback.

The rename touches more than this fragment. VideoFragment, DashboardActivity (loadInterstitialAd, loadNativeAd and the exit interstitial), MediaActivityNew and VideoPlayerActivity all use the old name. Other files probably do too, so I will search the whole project for PermissionHelperInstance, including any reflective or string-based access. Any surviving direct reference will fail to compile, which gives a reliable check that none of those were missed.

No new logic means there is little for a test to pin down. The build succeeding is the main guard. A quick manual pass is still worth doing: select an image, go to the next item, go to the previous item, then open an album. Each action should still show the interstitial and run its action only after dismissal. The initial album load should still wait for the ad before it fills the list.